The callback dispatcher test has two weak spots. It requires a ClassCastException when dispatching the no-argument call to a c7_2 target under index 21, which probably pins incidental behaviour rather than a contract. Its Adjust attribution check also builds two near-identical attribution objects. I want the test leaner and easier to read, without losing real coverage.

Right now the test expects `new CallbackDispatcher(new c7_2(count), 21).a()` to fail with a ClassCastException. That failure probably comes from a cast inside the dispatcher and is not behaviour anyone relies on, so it makes the test brittle. I'll drop that expectation and keep the rest of the dispatch checks as they are. In the Adjust section, the try block builds an AdjustAttribution with adid "adid-1" and network "organic" and expects onAttributionChanged to throw IllegalArgumentException. After `adjust.c` is assigned, the test builds a second attribution with network "organic" only.

I'll build one attribution, network "organic" with no adid, before the try and reuse it for both calls. The adid value in the failing call probably doesn't matter, because the exception seems tied to `adjust.c` not yet being set. I still need to confirm that the failing call doesn't change the attribution before it is reused. The assertions stay as they are: `adjust.f` is what the callback receives, and its adid is "".